The sound settings page keeps track of which row is selected, the volume bar or the mute toggle, in a shared field named `level`. It compares that field against constants named `MENU` and `MUTE_BAR`. The names say nothing about what the field holds. "Level" reads like a game level, and "MENU" has nothing to do with the volume bar. That makes the sound page hard to follow and easy to break when someone later adds real level handling. I want the selection state and its values named for what they mean, with the page behaving exactly as it does today.

The sound page stores its cursor in `game.level`, a static byte on the canvas class. The row constants live near the end of the intro screen class under the comment "volume bar levels", as `MENU = 0` and `MUTE_BAR = 1`. The paint code compares `game.level` against the bare numbers 0 and 1 to decide where to draw the highlight rectangle. The key handling compares it against `MENU` and `MUTE_BAR`. Left and right (or 4 and 6) change the volume only when the volume row is selected. Up and down (2 and 8) move between the rows. Fire toggles `soundManager.enabled`, but only on the mute row.

Nothing is broken. The trouble is the naming, plus the two forms used for the same state. The paint code uses literals and the input code uses constants, so a reader has to see for themselves that 0 means the volume bar. A field called `level` also invites reuse for something unrelated, and that would quietly move the sound page's highlight.

I'll rename the canvas field to `soundRow` and `MENU` to `VOLUME_BAR`, and update the comment to describe rows of the sound page. I'll also switch the paint checks from 0 and 1 to the constants, so every access reads the same way. I prefer renaming over adding a separate field and leaving `level` in place, because keeping both would leave a dead or misleading field behind. The numeric values stay 0 and 1, so the starting state and the highlight positions don't change.

The field is static on the canvas class, so every other reference to `level` in the project still needs a look and has to move to the new name. That probably includes wherever it is initialised or reset when the sound page opens. Otherwise that code won't compile, or it will point at the wrong field. A test should confirm the same behaviour as now. On entry, the volume row is highlighted. Pressing down selects mute and pressing up returns to the volume row. Left and right change the volume only on the volume row. Fire toggles sound only on the mute row.